The theme colour picker in the settings screen talks to its dialog through unclear names such as c.a.a.a_2, fields e, g_3 and l, and a method a(). To change the palette, the code has to poke at those fields by hand and trigger a refresh itself. That is hard to read and easy to break. The picker should be used through a readable API with the same behaviour as today: same colours, same preselected colour, same theme save and restart.

Right now the theme preference click builds a c.a.a.a_2 fragment and fills a "size" bundle. It then compares dialogFragment.e and g_3 against the colour array and the current colour. If either differs, it assigns both and calls a() to refresh. The selection callback goes straight into the field l. Nobody reading this can tell what e, g_3, a() or l mean without opening the dialog class. The inline compare-then-refresh block also belongs to the dialog's own job. The work is already underway elsewhere: the bottom sheet's a_2, f(), c() and b() are becoming OnFabAnimationEndListener, onFabAnimationEnd(), expandFab() and contractFab(). So the colour picker should become ColorPickerDialog, with setColors(colors, selected) and setOnColorSelectedListener(...).

I could just rename the fields and keep the inline check. But moving the check and the refresh into setColors keeps every caller from repeating it. It also lets the dialog guard its own state. The setter has to keep today's semantics: it only redraws when the array reference or the selected colour actually changes.

The listener body, the theme-name switch and the activity restart stay untouched. I still need to look at other callers of the old class, plus any keep rules that name its members, so they move along with it. A test should open the picker and check that the current theme colour is preselected. It should also check that tapping a swatch writes the matching THEME_PREF and restarts the activity.